The product guide fragment no longer matches the shared fragment base class contract. Its overridden lifecycle hooks still use method names the base class does not declare, so the screen fails to compile alongside the other fragments. It should override the base class's current hooks and keep its behaviour unchanged.

ProductGuideFragment overrides getViewModel, observeViewModel and initViews. The other fragments that extend the shared base are moving to one set of names. They use createViewModel, observeData and initView, and elsewhere initData, loadData and onError. The base class probably declares only those now. An override keyword on a name that does not exist in the parent is a compile error, so this fragment breaks the build. The fix is to rename the three overrides to createViewModel, observeData and initView. The bodies stay as they are: return detailViewModel, observe productDetail, set up the toolbar.

I am not adding compatibility shims or aliases. The other fragments rename outright, and two parallel names would invite drift. I should confirm that the signatures match, especially initView taking a nullable Bundle, and that nothing calls the old names directly. A test should check that the fragment still inflates fragment_product_guide, observes productDetail and wires the toolbar's back navigation.